The components provider class that wires beans together is hard to read and review. It looks up the same bean supplier from the beans map again and again within one method, keeping each copy under a numbered variable such as securityIdentityProxyProducer1 or securityHandlerProducer3. Some names describe something other than the bean they hold, such as oidcRecorderBeanConfigDefaultProducer for the tenant config bean. I want each supplier looked up once per method, under a name that matches its bean, with the wiring unchanged, so the dependency graph is easy to follow and review.

Right now each bean registration fetches its dependencies fresh from the beans map just before the put, even when the same key was already fetched a few lines earlier in the same method. In the first wiring method, "3fe7767c…" (the SecurityIdentityProxy bean) is read into securityIdentityProxyProducer, then again into securityIdentityProxyProducer1 and securityIdentityProxyProducer2, and once more as securityIdentityProxyBeanProducer. The same happens for the identity provider manager, the default tenant config resolver, the authorization controller, the JSON-B producer, and in the second method for the OIDC token credential producer, the security handler and the security identity association. To stay legal Java, each repeat needs a new local name, so numeric suffixes pile up. Names also drift from their beans: oidcRecorderBeanConfigDefaultProducer holds the TenantConfigBean supplier, and both oidcConfigDefaultTenantConfigResolverProducer and oidcTemplateDefaultTenantConfigResolverProducer hold the DefaultTenantConfigResolver supplier.

The extra lookups exist only because each call site fetches its own copy. Each key is put into the map once, so a later get returns the same Supplier object as the first. Reusing the first local changes nothing at runtime. My plan is to keep one local per key per method, name it after the bean (tenantConfigBeanProducer, defaultTenantConfigResolverProducer, securityCheckStorageProducer, authorizationControllerProducer, producerMethodJsonbProducer), drop the later duplicate fetches, and pass that local everywhere it is needed. I considered a small helper that fetches and casts by key. That would still leave repeated lookups and hide which suppliers a method depends on, so I prefer plain locals.

Scope is the main risk. Java forbids redeclaring a local in the same method, so within each method I must end up with one declaration per name. For the authorization controller in the first method there are currently two variables, authorizationControllerBeanProducer and a later authorizationControllerProducer. I rename the first and delete the second. Across methods the same name is fine: the second method and addObservers1 can declare their own securityIdentityAssociationProducer, securityIdentityProxyProducer, securityHandlerProducer and authorizationControllerProducer without clashing with the first method.

Ordering matters too. Every reused local has to be read after its key is put, and no later put may replace that key. For instance, defaultTenantConfigResolverProducer is read after "ad4deb10…" is registered and then feeds both OidcAuthenticationMechanism_Bean and OidcIdentityProvider_Bean. identityProviderManagerProducer is read after "37649690…" is put and then serves SecurityIdentityAssociation_Bean, HttpAuthenticator_Bean and HttpAuthorizer_Bean. One case needs a check: the JSON-B producer method bean will use jsonbProducerBeanProducer instead of a fresh lookup of "2ebec872…". I need to confirm that a variable with that name is already declared earlier in the same method, bound to that same key. If it isn't, that line won't compile, or it will bind the wrong supplier.

Nothing else should need to change. Constructor signatures, map keys, bean classes and the order of puts all stay the same. Only local names and how often the map is read change. The observer registration in addObservers1 keeps passing the security identity association supplier, just under the shorter name.

For verification, the class must compile, and the container must produce the same bean graph as before. A useful test boots the application and checks that the beans touched here, such as SecurityConstrainer, HttpAuthorizer, OidcIdentityProvider, RolesAllowedInterceptor and the OIDC token credential producer methods, resolve and get the expected dependencies. An authenticated request through the OIDC mechanism and a role-restricted endpoint would pin down that the wiring still behaves the same.